The Ghast head misbehaves in two ways. When a player has fired all five fireballs and the cooldown has run out, sneaking again does not fire. It restarts the cooldown with the "You've used all 5 fireballs" message, so the player effectively has to wait through the cooldown twice. Also, letting go of sneak and sneaking again quickly can leave the old chain's next shot still pending, so two chains of shots can run at once. After a finished cooldown, sneaking should fire straight away, and each sneak should run only one chain.

In handleGhastHeadShoot, once the stored shot count has reached the limit, the code first probably returns when the player is still on cooldown. If the cooldown is over, it falls into a branch that puts the count back to 0, calls setPlayerCooldown for "GHAST" again, sends the "used all" message, removes the player from isShooting and returns without firing. The comment says the last shot already starts the cooldown, so this branch only makes the player wait a second full cooldown. The fix is to set shots to 0 in that branch and carry on into the normal firing code, so this shot opens a new set.

The second problem is in the repeat scheduling. Each shot queues an anonymous BukkitRunnable ten ticks later, and that runnable checks only isShooting.contains(playerId). If the player releases sneak and presses it again inside that window, the toggle handler starts a fresh chain. The old queued task also sees the player in isShooting and fires, which forks a second chain. Checking a generation number is one option, but keeping the BukkitTask per player is simpler. I'll store it in a map and cancel it in the un-sneak branch next to isShooting.remove. Cancelling a task that has already run is harmless, and a stale finished entry just gets overwritten by the next put.

For tests, the cooldown case should fire a sixth fireball as soon as the player sneaks after the GHAST cooldown is set to 0. A quick un-sneak and re-sneak within half a second should produce only one stream of fireballs.